The QA screen's container fragment (QAMainFragment) does not fit the rest of the QA code. It imports its view binding and base class from packages that do not match where the QA screens now live. It overrides the screen-name hook under a name that the base class does not use. It also drives its child fragment manager through short, unclear method and field names that nobody can read or check. The fragment should build against the current QA binding and base classes, use the standard fragment manager calls, and keep its child navigation and back-button behaviour unchanged.

QAMainFragment hosts the QA child screens in its own child fragment manager. showChildFragment builds a transaction with h(container, fragment, tag), optionally c(tag), then m(). The back callback checks whether I() is 0. If so, it disables itself and hands back to the activity. Otherwise, when neither C nor S() holds, it calls W(). The comments make the intent clear: replace the container content, record a back-history entry under the tag, and commit. On back, test the back-stack size, guard against a destroyed or state-saved manager, and pop. So I map these to replace, addToBackStack, commit, backStackEntryCount, isDestroyed, isStateSaved and popBackStackImmediate. I keep the immediate pop because the state-saved guard exists precisely for it, and an asynchronous popBackStack would leave the entry count stale for a quick second press.

The imports also move. The binding comes from app.binding3, where fragment_qa_container's root FrameLayout is itself the child-fragment container. The base class becomes QaChildFragment, and the override becomes getScreenName. I probably need to confirm that QaChildFragment really declares getScreenName returning a string resource. I also need to check that it still fits the BaseFragment type that showChildFragment accepts. Alongside this, QAActivity reads the navbar title through includedBinding, and FragmentHostBinding gains an inflate over activity_qa, so the host screen builds too.

The edge cases are in the back path. With an empty child stack, the callback must turn itself off before calling onBackPressed, or it re-enters itself. That switch-off is permanent for the view. When the manager is destroyed or its state is saved, the press should do nothing rather than throw. A test should check three things. First, showChildFragment with addToBackHistory false leaves the entry count unchanged, and with true it adds one. Second, back with entries pops exactly one. Third, back with none reaches the activity once.